GiftListActivity builds its tab pager from FragmentTabAdapter, while other tabbed screens each import their own OrderPagerAdapter from a different package. The wanted outcome is one shared fragment pager adapter that all these screens use, so tab paging behaves the same everywhere and can be maintained in one place.

Right now GiftListActivity keeps a List of two fragments, the received and given gift fragments, and hands them with getSupportFragmentManager() to a FragmentTabAdapter stored in the pagerAdapter field. Other screens do the same job with an OrderPagerAdapter, but they import it from several different packages, such as app.ui.adapter, app.order.adapter or mall.shop.client.main.adapter. The screens use the same pattern with many near-identical copies of the adapter. The cleanest fix is to point every caller at the single app.pager.OrderPagerAdapter. For this file I change the import, the field type and the constructor call. The arguments stay the same: the fragment manager and the fragment list.

FragmentTabAdapter probably exists as a separate class because this screen once needed something different. So I need to check that the shared adapter's constructor takes a FragmentManager and a List of Fragment, and that FragmentTabAdapter has no page titles or other behaviour this screen relies on. I should also check whether MagicIndicatorHelper depends on the adapter type. The same consolidation is happening elsewhere: AnswerInfoVModel moves from QuestionPagerAdapter to app.pager.SubjectPagerAdapter. Once nothing else uses FragmentTabAdapter, it can probably be deleted. A test should check that the gift list still shows two pages in order, received first and then given, and that swiping keeps the indicator in sync.